The base-activity helpers that look up a view and hook it to the activity's click handling are called registerClick and registerClickTextView, and the wait dialog's method that runs work behind a spinner is called execute. These names are confusing. "execute" reads like a plain executor and hides the progress dialog, and the register names are awkward next to findTextView. I want these helpers to have clearer names across every activity that uses them, including the local file-select screens and the About screen, with behaviour unchanged.

In the parent file-select activity, several places run work through the TransparentWaitDialog's execute method: loading files by type, adding a captured photo, and adding a cropped image. The next, back, cancel-all and view controls are wired through registerClick and registerClickTextView. The same pattern appears in the folder-level select activity and in AboutActivity. The problem is naming. "execute" does not say that a progress dialog is shown. registerClickTextView hides that it also finds and returns the TextView. Newcomers misread both.

I will rename at the definitions: execute becomes runWithProgress on the dialog, and the two base helpers become bindView and bindTextView. Then I will update every call site. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use, and the callers are all inside this project. A single clean rename is simpler, and the compiler will flag any caller I miss.

Only the names should change. The comments in this activity depend on the click registration still happening. One says the view button is "hidden but still registered for clicks", and another says results reach the UI from inside the wait dialog's runnable. I still need to confirm that the renamed helpers keep the same bodies: the lookup, the listener hookup and the return value. I also need to check for subclasses or other files that override or call these methods by the old names. A test should confirm that the back, next, cancel-all and email controls still reach onClick. It should also confirm that the loading dialog still appears and runs its runnable for file loading and for captured and cropped photos.